When a parsed return file contains several batches, the whole file is reprocessed once for each batch. A file with multiple NOC batches or multiple return batches is therefore handled, and its outcome logged, more than once. Each kind of processing should run at most once per file, however many batches of that kind it contains.

The loop over achObj.getBatchList() checks getIsNoc() for each batch and then calls processThisNOCFile or processThisReturnFile. Both calls take the whole achObj and the connection, not the single batch. So the work is file-level, but it runs once per batch. Two NOC batches mean the NOC file gets processed twice, and the same goes for return batches. foundNocTrans is set already but never checked before the call. I'll guard the NOC branch with it and add a matching foundReturnTrans flag for the return branch. That way each DAO call happens at most once, while a file holding both kinds still gets both passes.

I'm keeping the loop rather than breaking out of it, because a mixed file needs one pass of each kind. I need to look at whatever code follows the loop and reads foundNocTrans, probably to decide where the file is moved, and check that its meaning doesn't change. A test should use a file with two NOC batches and two return batches and assert that each DAO method is called exactly once.